Test helpers that wait for the app to hit a mock endpoint block the test thread until a request arrives. Any request the app only sends after further main-thread or background work never comes, so such tests stall and then fail. Waiting for a request should keep the app running until it arrives.

Today `request(path)` loops on `server.takeRequest` with a 5-second timeout and throws "no request for $path" if none comes. It skips requests whose path, without the query, is not `/api/$path`. While it blocks, nothing else on the test thread moves. Under Robolectric that probably includes the main looper, so a screen that only issues the call after a posted or dispatched step never sends it. The fix is to let the app run while polling, not to lengthen the timeout. I plan to reuse the class's `waitFor` helper. I still need to check that it advances the app between attempts and has its own time limit.

Inside the condition I drain the queue without blocking, using a timeout of 0 ms. I discard non-matching requests as before and stop once a match is found or the queue is empty. Then I report whether a match was found. The captured `found` var holds the result. Timeout failures now come from `waitFor`, so the old message is lost. Tests should cover a request that only fires after main-thread work, and confirm that an unrelated earlier request is skipped.